The JSON helper in app.dialer is named JsonUtils2, even though it is the only such helper there. The numeric suffix is confusing and suggests an older or duplicate version exists. It should carry a plain name, and every caller, including the article activity test, should keep working.

The class in app.dialer exposes static toJson and fromJson built on GsonConfigBuilder. Callers use it to put objects into Bundles as strings and to read them back. PreMediaEmbargoDialog uses it for ARG_PREMEDIA, DownloadCalendarDialog for EMBARGO_CALENDAR_ENTRY, ArticleActivity reads ARG_PREMEDIA, and ArticleActivityTest builds its extras with it. The "2" suffix carries no meaning, so renaming the class to JsonUtils is the whole fix. I am not adding an alias or a deprecated wrapper, because that would keep the duplicate-looking name alive. The package stays app.dialer, so the callers only need their import and call sites changed.

This is a pure rename, and the serialized format does not change. The Bundle keys and the Gson configuration stay exactly as they are, so round trips behave as before. In the test, only the import and the toJson call in the extras builder need to change. The existing assertions already cover whether ArticleActivity can read back the PreMediaFeedItem. I still need to search the rest of the project for any remaining JsonUtils2 references, because the build should fail on any I miss.